The user profile screen misbehaves in several ways. When a tab is switched, the cursor animation sometimes starts from the wrong place instead of gliding from the old tab to the new one. Tapping follow before the profile has loaded can act on a profile that does not exist yet. If a list load starts while another is still running, the first loading dialog is never dismissed and stays on screen. A dialog still showing when the screen is closed is also left behind. Each of these should behave cleanly.

The tab cursor animation runs inside a Runnable posted to handler_c, and it reads current_index only when that Runnable runs. The click handling probably sets current_index to the new tab before the Runnable runs, so the TranslateAnimation would then start at one * index and end there too, and the cursor would jump instead of sliding. I will copy current_index into a final local before posting, and the animation will start from that. This keeps the delayed start, which the comment says is there on purpose, and avoids moving the index update.

In the follow click, the only check now is ac.isLogin(). The profile in user loads on its own, and until it arrives there is no follow state to flip, so the follow branch should also require user != null. With a null user the tap will do nothing, which is enough because the profile is still loading.

loadTopicDataThread and loadTopicDataThread3 each create a new LoadingDialog and overwrite the loading field. The handlers dismiss only the dialog in that field, so an earlier dialog from a request still running is orphaned and never closes. Closing the existing dialog before creating the new one is simpler than keeping a list of dialogs or blocking overlapping loads. I will also override onDestroy to dismiss a dialog still showing, so that the window is not leaked when the activity goes away during a load. MyActivity has the same dialog pattern in its loaders and gets the same guard. A test should check three things: two quick loads leave no dialog showing once both finish; a follow tap before the profile loads does nothing; and the cursor animation starts at the old tab's offset.